In the make-photo-group screen, a user can long-press a group to select it, tap it again to deselect it, and then press rename. Rename then acts on a selection that no longer contains anything and fails instead of doing nothing. With nothing selected, rename should simply be ignored, and the screen should keep working afterwards.

The rename handler in MakePhotoGroupActivity returns early only when selectedNum is greater than 1. After that it sets isDataChange to true, fetches groupsFragment.getSelectFolds(), and takes get(0) to open MakePhotoGroupsDialog. When the one selected group is tapped off again, that list is probably empty, so get(0) throws. isDataChange has also already been set, even though nothing was renamed. I'll add a return when the list is empty, and move the isDataChange assignment below it so it is set only when a folder really gets to the dialog. Checking the list itself is better than widening the selectedNum test, because the list is what get(0) reads, and I'm not sure selectedNum and the fragment's selection always agree.

In the existing AlbumTest flow, before the plain click on the first group, the test should long-press that group and tap it to deselect it. It should then press tv_rename_group, click iv_cancel, and tap the group again, idling the main looper between steps. The rest of the flow then shows that the activity is still alive and that the group add still reaches the album. I still need to check whether iv_cancel belongs to an overlay that only appears during selection.